The game context's screen-navigation method is called applyConfig. That misleads readers, because calling it actually queues a change to a different menu screen. Callers should use a name that says it switches screens. Every navigation call site, including tests, should then read clearly, with no change in behaviour.

In GameView, applyConfig(MenuScreen, boolean) only enqueues a DelayedLoadCallback carrying the screen and the keep flag. It is the one way screens hand control to each other. In RaceAction, row 0 builds a SaveData from the player's name, an empty string and getBestRaces, and other rows pull the friend at selectedIndex - 1. Both paths then call applyConfig with a RaceFriendMenu and false. The name suggests a settings update, so readers misread the navigation. I am renaming it to switchScreen and keeping the signature and the queued behaviour as they are, rather than adding an alias that would leave two names for one operation.

The method overrides a GameContext declaration, so the interface has to be renamed along with it. So does every caller: listeners, back handlers, RaceRewards, ProRaceStatusTask, MainMenu, and the test helpers RaceTest and Player. Compilation will catch any I miss. Existing tests that wait for screens through awaitScreen should still pass unchanged.